When a user edits an existing team and picks a different country in the team form, the state or province from the old country, such as Illinois, still shows on the screen. After a country change, the old state should not be kept, so a team is never saved with a state that does not belong to its new country.

Only a test is changing here, so what I am doing is pinning down the behaviour when an existing team changes country. The test logs in as mia, goes from the dashboard's more action and option container into the edit form, and first checks that "Illinois" is on screen. Then it taps et_country, answers the country picker with a result whose "results" extra is Country("Australia", "au"), and settles. It asserts that the form shows Australia and no longer shows Illinois. I probably want to check how the form handles the country result, and whether it clears the state field, because a stale state is the bug this guards against.

This covers only the edit path, where the state comes in prefilled from the saved team, which differs from a new form that starts empty. The assertion message is the whole screen text, so a failure shows what was left behind. I am reusing logInAndFollow from MembersFragmentTest to avoid repeating the login setup.